RecordedMessagesCallback overrides its list-change hooks under the unclear names b, c and e. These do not match the ObservableList.OnListChangedCallback methods they are meant to handle, so the override contract is fragile and hard to read. The callbacks should carry the real callback method names.

RecordedMessagesCallback extends ObservableList.OnListChangedCallback and marks three methods with @Override: b, c and e. Each one null-checks sender, casts this.list to ObservableArrayList and works on the RecordedMessageActionsFragment target. The names say nothing about which list event each one handles. They also only override anything if the base class really declares those short names. The surrounding code in this project is moving to the real library API (Observable.Transformer, named fragment accessors), so these names probably no longer line up with the parent class.

The fix is to rename them onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved and keep the bodies and parameter lists as they are, so behavior should not change. I map b, c and e to changed, inserted and removed because that is how their bodies read. The other overrides in this class, such as onChanged and onItemRangeMoved, may still have short names and need a look. I also need to check for callers that invoke the old names directly. A test should add, change and remove items on the ObservableArrayList and check that the fragment reacts to each event.